The main activity looks up the navigation controller twice: once when it sets up the action bar and drawer in onCreate, and again every time the user presses Up. The Up handler repeats the fragment lookup. The activity should resolve the controller once and reuse that same instance, so both paths use one controller and Up navigation keeps working as it does now.

Right now onCreate finds the NavHostFragment by R.id.nav_host_fragment, takes its NavController into a local, and passes it to setupActionBarWithNavController and setupWithNavController for binding.navView. onSupportNavigateUp then does its own lookup with NavHostFragment.findNavController(getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment)) and hands the result to NavigationUI.navigateUp with mAppBarConfiguration. Those are two routes to what should be the same controller. The second one runs on every Up press and duplicates the host id.

I'll keep the controller in a field, mNavController, next to mAppBarConfiguration. I'll set it from navHostFragment.getNavController() in onCreate, use it for both setup calls, and read it in onSupportNavigateUp. I'm not adding a lazy lookup in the Up handler, because onSupportNavigateUp comes after onCreate, so the field is already set by then. On recreation onCreate runs again and assigns it again. The fallback to super.onSupportNavigateUp() stays. A check should confirm that Up from a non-top-level destination still pops the back stack, and that the drawer still opens at top-level destinations.